The entree screen's interstitial ad code does not work with the ads library the app builds against. Its ad listeners, its check for whether an ad is ready, its call to display an ad and its ad request setup all use short, unclear method names that the library's public API does not have. The screen should use the library's real methods, so that it compiles and each button behaves as intended: if an ad is ready it is shown and the button's action runs once the ad is closed, otherwise the action runs at once. The explanatory comments should match the code.

Right now the fragment sets up six interstitial ads: enter, rate, more apps, share, quit and follow. Each one gets an AdListener that overrides a method called a(). That override reloads the ad and then does the button's job, such as opening the market, sharing, quitting through MainActivity, or opening a view intent. Each button's click handler calls a() on its ad as a yes-or-no check and, when that returns true, calls b() to display the ad. Otherwise it navigates straight away. The six loader methods build an AdRequest through Builder.b(...) with a placeholder device-id string and pass it to loadAd.

The trouble is that a() and b() are not names the ads library publishes. What those names mean is unclear from the code, and the same two letters stand for four different operations on three different types. With @Override on a() inside an AdListener subclass, the compiler rejects the method if the library's AdListener has no a(). The calls on the ad objects and on the builder fail the same way. Even if they did compile, it would be guesswork which callback a() really is. The navigation only belongs after the user dismisses the ad, so the override has to be the close callback.

My fix is to map each use to the library's documented method. The listener override becomes onAdClosed. The readiness check becomes isLoaded, the display call becomes show, and the request builder's call becomes addTestDevice, which keeps the same placeholder string. I'm not going to rework the flow, for example by pulling the duplicated navigation into a shared helper or merging the six loaders, even though the repetition invites it. The aim is to make the existing behaviour real, and each change stays a plain rename with the same arguments and the same order inside every method. The reload still happens before navigation in every listener, and the not-loaded path of every button is unchanged.

There are a few details to keep straight. The builder call has to be the test-device method specifically, because the string is a device-id placeholder, and sending it through some other builder option would change what the request means. The MainActivity casts stay exactly as they are; that is a separate concern from this work. Two comments mention a(), b() and "the string passed to b()", and they would be wrong after the rename, so I'll reword them to talk about isLoaded, show and the test device id.

Other files in the project probably use the same short names on the same ad types, likely other fragments or MainActivity. They need a look and the same renames, or the build will still fail somewhere else. I should also check which version of the ads dependency the build declares, to confirm these method names exist in it.

For testing, I want to cover both branches of each button. When an ad reports isLoaded as true, clicking should call show and must not navigate until onAdClosed fires. Then onAdClosed should reload that ad and carry out the right action, for example quitting through MainActivity for the quit ad or opening the developer page for the more-apps ad. When no ad is loaded, clicking should navigate right away and not call show. Each loader should build its request with the placeholder test device and pass it to the matching ad.